In TRTCAccPlugin.getServerIp, the local variables have cryptic names: a Hungarian-style "p" prefix on the JSON parameter, plus `v` and `vv`. This makes the method harder to read and maintain. Please rename them descriptively. Behaviour must stay exactly the same.

getServerIp builds a JSON object with "api" set to "getAccessServerAddress" and passes it to TRTCCloud's callExperimentalAPI. It then checks the returned string. If the reply is not "unknown", it splits on ":" and keeps the first element as the server IP. The result is logged either way, and any exception is caught. The logic is fine, but the names hide it: `pJsonParam` carries a prefix that means nothing here, and `v`/`vv` say nothing about the address and its host/port pieces.

I'll rename them to `jsonParam`, `address` and `parts` and leave everything else alone. That includes the "unknown" check, the split, taking index 0, the log line and the catch block, so nothing can drift in behaviour. All three are locals, so no other code needs to change. I'm keeping the existing `!address.equals("unknown")` form instead of flipping the comparison. Flipping it would only move where a null reply throws, and this is meant to be a pure rename. No new test is needed beyond confirming that the method still compiles and returns the same values.